The text field decorator, like several other composables, stores the materialized content for each layout node as a `RetryPolicy`. That content is really a composable lambda. It then runs the content through a `StringBuilders` helper named `getUpdatedValue`, with the composer wrapped in a `ContentLambda`. Other files reach the same step through a helper named `invokeWithInt`. These names hide what the code does and differ from file to file, which makes the node emission sequences hard to read and compare.

The wanted outcome:
- The types and the helper say what they are.
- Every call site uses one consistent helper.
- Composition behaviour stays exactly the same.

Every node this decorator emits follows the same sequence. It opens group -1323940314 and reads the key hash from `extResult.N` and the locals from `extResult.o()`. It materializes the modifier with `androidx.compose.ui.layout.a.l(...)` and checks that `extResult.a` is an `Applier`. It sets the locals and key hash, rebinding through `addAndBind` when the composer is inserting or the stored hash differs. Finally it calls `StringBuilders.getUpdatedValue` with a slot value, the materialized content, a `ContentLambda` around the composer, the composer itself and 2058660585.

This happens for the outer node, the leading and trailing decorations, the text field and the label. The outer node passes `(groupChanged >> 3) & 112` as the slot value; the others pass 0.

The problem is naming, not behaviour. The value returned by `a.l` is the composable content that later receives the skippable updater and the composer. Typing it as `RetryPolicy` suggests something unrelated. `getUpdatedValue` reads like a getter, yet it runs the content. `ContentLambda` is really the skippable updater handed to that content. Other files reach the same helper as `invokeWithInt`, so two names mean one thing.

I want one name that says the helper invokes node content. The content should carry its real composable lambda type, and the wrapper should be the skippable updater. I'll use `invokeContent`, `ComposableLambdaImpl` and `SkippableUpdater`. That matches how `LazyListItemContent` and `ItemRenderer` already call `content.invoke(updater, composer, 0)` directly.

The code itself offers one alternative: inline `materialized.invoke(...)` here the way those files do. I don't want that. Those sites follow the invoke by explicitly opening group 2058660585. That suggests the helper probably also opens the 2058660585 replaceable group, though I still need to look at its body. Inlining would spread that pairing across every site and risk dropping it. Keeping a single helper preserves the exact call order with minimal churn.

The main edge case is accidental behaviour change, so every argument must pass through untouched. The outer node keeps its `(groupChanged >> 3) & 112` slot bits and the others keep 0. The group key stays 2058660585. The order also stays as it is: the border is invoked right after the outer content with `(currentChanged >> 27) & 14`. Leading and trailing follow with their `>> 12` and `>> 15` shifts, the text field uses `>> 3` and the label uses `>> 9`.

The `Applier` check and its `throw null` after `bf5.v()` stay in place. The surrounding `t(false)` group closings also stay, so groups remain balanced. Only the names of the declared type, the helper and the wrapper change.

Because this is a rename, every caller has to move together or the build breaks. That includes `ClassCardComposables` and `InlineTextKt`, which use `invokeWithInt`. It also includes the lazy list and item renderer code, which construct `ContentLambda` and declare `RetryPolicy` locals for `a.l` results. The renamed helper, the renamed wrapper and the return type of `a.l` must be updated as well. After that I'll search for any remaining references to the old names and check whether `RetryPolicy` still has genuine users. If it does, it should keep its name for those.

The build compiling is the first check. Beyond that, a UI test should render a decorated text field with border, leading, trailing, label and text field content. It should pin down that the border is emitted before the other slots and that each child appears in the expected order. It should also confirm that recomposing with unchanged inputs still skips the children, which guards against the changed-bit shifts or group keys shifting during the rename.